Three things go wrong on the product details screen. If a product's option string is short, such as "S-90" or "5-26", picking it is ignored: the cart gets the base price and no option name. Tapping Share silently does nothing, because the picture is never fetched and no share sheet appears. Adding to the wishlist breaks for email addresses with characters like "+", since the address reaches the server garbled. The wanted outcome is that any "option-price" choice is honoured whatever its length, Share opens the chooser with the product picture and name, and the wishlist request carries the user's email intact.

The add-to-cart click handler decides whether an option was picked by checking `choice.length() > 4`. When the check passes, it splits on "-" into `optin` and `prce`. Otherwise it falls back to `productPrice` with an empty option. The comment even admits that "S-90" takes the fallback. So a product whose options are short, like sizes or small pack counts, silently loses both its option name and its price. The length test only stands in for the real question, which is whether the string has the "option-price" form. The empty default has no hyphen, so `choice.contains("-")` separates the two cases exactly and keeps the no-option path as it is.

The share button downloads the first entry of `productimage` with `HttpURLConnection` directly inside `onClick`, which runs on the main thread. Android rejects network access there, so the exception lands in the catch, gets printed, and the user sees nothing. I'll move the whole download, decode, mutable copy and `MediaStore.Images.Media.insertImage` into a plain worker `Thread`, since the media-store insert is also slow I/O. Then I'll post only `startActivity(Intent.createChooser(...))` back to the UI through `v.post`. An AsyncTask or an executor would also work. But a bare thread plus `View.post` is the smallest change, needs no new field or lifecycle plumbing, and can be applied the same way in the other share handlers. `v` and `share` have to become final to be captured. While I'm there, I'll call `connection.disconnect()` once the stream is decoded.

There are edge cases in the share path. If the decode returns null, `.copy` throws, and if `insertImage` returns null, `Uri.parse` throws. Both are still caught and logged on the worker thread, so the behaviour on failure matches today's: no share sheet. If the user leaves the screen before the download finishes, the posted runnable still calls `context.startActivity`. That probably works because `context` is held by the fragment, but it needs a look if `context` can be null after detach. `position` and `ProductsList` are read from the worker thread, which should be fine as long as the list isn't mutated during a share.

The wishlist URL concatenates `Util.userEmail` raw into the query string. A "+" in the address decodes to a space on the server, and characters like "&" would cut the parameter short. Wrapping it in `Uri.encode` fixes that, and `Uri` is already used in this file for the share stream. `pid` comes from our own data and stays as it is.

The same three problems exist elsewhere. The pager adapter has the identical `length() > 4` test and the main-thread share download. Another product fragment has the same share handler and the same raw email in `addWish`. All of them need the same treatment, otherwise behaviour differs depending on which screen the user buys or shares from. I should also look for any other place that parses a choice string or builds the wishlist URL.

For tests, the seed data should include a product whose options are all short, like "10-50,5-26". Picking "5-26" must add option "5" at price 26, not the base price, and a product with no options must still use `productPrice` with an empty option. For sharing, a Robolectric test can run the click, let the background work finish, flush the main looper, and then assert that a chooser intent was started with an image stream and the product name. For the wishlist, it should assert that a request URL built for an email containing "+" carries the encoded form.